In the rich post editor, tapping a link whose last path segment should name a user brings the app down when that segment is empty, as with a link ending in "/", or is a digit string too large for an int. Such links should simply do nothing, while a link like ".../user/42" still opens user 42's profile.

Today `onLinkTapped` in `RichEditorFragment` takes everything after the last "/". If `TextUtils.isDigitsOnly` accepts it, the handler passes `Integer.parseInt(s)` straight to `UserInfoActivity.newInstance`. Two inputs get past that check and then fail to parse. The first is the empty segment, which `isDigitsOnly` probably accepts because there are no characters to reject. The second is a long run of digits such as 99999999999, which overflows an int. In both cases `parseInt` throws `NumberFormatException` and nothing catches it.

I could add my own empty and length checks ahead of the parse. Length alone does not settle the int range, though. Catching `NumberFormatException` around the parse and launch rejects exactly the segments that do not fit an int. I also reword the comment to say "an int's digits". The test should report all three taps to the editor: the trailing-slash link, the oversized number, then user 42. It then checks that the next activity started is `UserInfoActivity` with `UserId` 42, so the first two taps open nothing and do not crash.